The one-to-one class details page currently presents itself to the unit framework as the small-class details unit. That means lookups, titles and data keyed on the unit resolve to the wrong unit. The page should be registered as its own one-to-one details unit, so its unit key and main page match it.

Today UserOne2OneDetailActivity's unitInstance() returns User_small_class_details. So the base framework sees the one-to-one details page as the small-class details unit, with that unit's key and main page. The page's own view model reads "u.user_one_to_one_details.topbar.title". A unit key borrowed from small class probably makes that and similar lookups resolve against the wrong unit. The adapter and ClassDetailBean imports also come from the small-class details package.

The fix is to return a dedicated User_one_to_one_details unit, with key "user_one_to_one_details", LOCAL construct and this activity as its main page. I only swap the import and the return value. I keep the shared SmallClassDetailAdapter and ClassDetailBean, since those are legitimately reused. Other places that launch or resolve this unit by key still need a look. A test should open the details page from the one-to-one timetable and check that it lands on UserOne2OneDetailActivity with the one-to-one title.